In the news item list adapter, two local variables have misleading names. The divider drawable for the recommended-articles list is called as if it were a string, and the YouTube player fragment is called as if it were a video view. This makes the code harder to read and maintain. Rename both to describe what they actually hold, with no change in behavior.

When the recommended section binds, it loads R.drawable.divider through ContextCompat.getDrawable and stores it in a local called stringDrawable. If recommendedRecycler has no item decorations yet, it wraps that drawable in a DividerItemDecorator. Nothing about it is a string, so dividerDrawable is the honest name. In setupYoutubePlayer, the result of fragmentManager.findFragmentById(R.id.youtube_player_fragment), cast to YouTubePlayerSupportFragment, is held in a local called videoView. That suggests an Android VideoView or some other view, when it is really a support fragment that gets initialize called on it. Naming it youTubePlayerFragment makes the type and role clear and keeps it from being mixed up with the player instance handed to onInitializationSuccess.

Both are local variables scoped to a single block, so renaming them can't affect callers or anything outside those blocks. I'll update each declaration together with its only use, keeping the itemDecorationCount == 0 guard, the cast, the initialize arguments, and the listener body exactly as they are. I'm not touching other names in the file, such as recommendedAdapter or paragraphAt, because they already read fine. There is no behavior to test here. Compiling the file is enough to confirm both uses were updated, and the existing tests, if any, should pass unchanged.